PermissionRequester has no way to put up the system permission dialog directly on an Activity the caller already holds. Today the caller must go through the task flow or open the settings page. Callers want a direct route, on Android 6.0 and above, that asks for the requester's permissions from a given Activity with their own request code. Some imports also need to point at the classes' current packages.

Right now PermissionRequester offers two paths. startTask runs a full task, and openPage hands off to PermissionPage.open for the manual settings route. Nothing lets a caller that already has a foreground Activity trigger the runtime dialog with its own request code and handle the result in its own onRequestPermissionsResult. I'll add a public requestPermissions(Activity, int) that calls activity.requestPermissions with the requester's permissions array. That Activity API only exists from M onward, so I annotate the method @TargetApi(Build.VERSION_CODES.M) rather than adding a runtime SDK branch. Callers are expected to check the version first, much as BaseTask.execute does. I also guard against a null activity and null permissions and do nothing in that case.

Separately, PermissionCallback, DeviceInfo and SettingsLauncher now resolve from callback, app.device2 and util, so those imports must follow. A test should check that the request code reaches the Activity unchanged and that null inputs cause no call.